The activity views still wrap findViewById results in explicit ImageView and TextView casts, even though the lookup can infer the target type. These casts are noise, and related activities are being tidied the same way. The view lookups should read cleanly, with behaviour unchanged.

In initView, EjShareActivity looks up its content ImageView and TextView by resolving names through ResIdUtil.getViewId and then casting the result of findViewById. The casts are probably left over from when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic, so the assignment can infer the type. The sibling web activities are dropping the same casts in their own initView. I'll remove the two casts here and leave everything else alone: the ResIdUtil name lookups, and the back and push click listeners, which chain directly off findViewById and never needed a cast.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only now through the generic cast. A null from a missing id behaves as it did before. The only thing to confirm is that the build passes with the compile SDK in use. A test need not do more than start the share screen and check that both content views and both click handlers still bind.